Dialogs and popups anchor themselves by calling semSetAnchor directly on the dialog object. That only builds and links against a framework exposing that method on Dialog. The code should compile against a standard SDK, with anchoring behaviour unchanged wherever it is supported.

In PopupAnchorUtils, setAnchorIfShowing calls popup.semSetAnchor(view) only while the AlertDialog is showing. The other helper adds a layout-change listener to the anchor and a PopupDismissListener to remove it, then calls popup.semSetAnchor(anchor, i). Both calls assume Dialog itself has semSetAnchor. Against a stock android.app.Dialog that method probably does not exist, so the file ties the build to a vendor framework. I am routing both calls through a static helper, SemViewCompat.semSetAnchor, which takes the dialog as its first argument and has overloads with and without the gravity or offset int. I keep the isShowing guard, the listener wiring and the argument order as they are.

Other callers do the same thing on plain Dialog instances, including ContactDetailUtils, AnchoredDialog and several warning dialog fragments. They all need the same rewrite, or the build still breaks. I still need to confirm how the helper behaves where anchoring is unavailable. A test should pin down that the helper forwards the view and int unchanged, and that nothing is called when the dialog is not showing.